Reading a parameter as text fails when the web JSON holds that parameter as a number, such as "InternalCreative": 7, rather than a quoted string. Asking for it with getString should return its text, "7", instead of breaking, so numeric values stay usable however the server writes them.

In AdParams2, when no version-specific entry is found, the lookup falls back to paramsSection.get(key) and casts the result to String. If the JSON parser stores a bare number as a numeric object, that cast probably throws ClassCastException. So getString, and any reader built on the same lookup, fails on unquoted values even though the data is fine. The version-specific lookup just above it already assigns without a cast. I'll drop the cast on the fallback so the plain-key path treats the value the same way.

Whatever comes after the null check must then turn the value into text, probably with toString, and I still need to check that the declared type of value and the later parsing in getInt both accept a non-String object. Missing keys should still return defaultReturnValue through the existing null check. In the test I'll serve InternalCreative as the number 7 next to the quoted MinAdTime. Then I'll assert that getString returns "7" and that getInt on the quoted value still returns 12.